Exception logging across the app goes through a helper named Logger2, in bot.touchkin.utils. The name is unclear and doesn't say how it differs from any other logger. SignUpHelper and many other classes import and call Logger2.log("EXCEPTION", ...) in their catch blocks. We want one clearly named logging helper, Logger, used everywhere. Logging behaviour should not change, so readers of the code aren't left guessing which logger to use.

Right now SignUpHelper imports bot.touchkin.utils.Logger2 and calls Logger2.log("EXCEPTION", message) in four catch blocks. Those cover building the param object from key/value pairs, the device/OS string block, the block that puts sid into the JSON object, and putting the nickname before the authV3 call. Each one only logs the exception message and moves on. Nothing here depends on Logger2 beyond that single static log(tag, message) call. Renaming the class to Logger therefore means the import and every call site must follow. The signature and the "EXCEPTION" tag stay the same, so each catch block still logs and carries on exactly as it did.

This is a rename, not a behaviour change, so I won't add a wrapper or alias that keeps Logger2 around. Keeping both names would defeat the point of having one logger. The same edit has to happen in every other user: ReferralActivity, HashUtils, FcmTokenUpdater, NotificationExecutor, UiUtils, ScienceDialog, the model classes, BillingManager, RatingDialog, SmileImageCache, ViewUtils, and probably more. Some of them, such as HashUtils, sit in the same package and call it without an import, so they break only at compile time. The build is the real check: any leftover Logger2 reference fails compilation. I also still need to look for any existing class already named Logger that would clash, including imports of android.util or another library. There is no new behaviour to test beyond a clean compile.